Tests that use the app's event bus (LiveDataBus) leak state into each other. A channel whose observer threw mid-dispatch stays stuck, and a screen left open hears later tests' events. Each test should start with a fresh bus, as a fresh app start has, without each test class having to arrange that itself.

Right now MaterielHubJobTest.openHub, and the breeding-page helper in BreedingRecordJobTest, each reach into LiveDataBus.INSTANCE through reflection and clear its "bus" map before they start. Each is patching a symptom it happened to hit. In one, an observer that threw mid-dispatch leaves its channel dispatching for good. In the other, a breeding-stock farm home left open hears the refresh that 配种 sends. The real cause is that the bus is a static that outlives every test. Any other test can trip over the same thing, and copying this clear into every setup will not scale.

BetweenTests already runs after each test, ahead of Robolectric's own resets. It closes open screens and resets MMKV there, so emptying the bus belongs in the same place. I clear it after the open screens are closed, inside a lock on LiveDataBus.INSTANCE, and the channels are created again on first use. Then I delete the per-test clears, together with the LiveDataBus, ReflectionHelpers and Map imports that only they needed in BreedingRecordJobTest. The hub test should still receive what is set on its channel, and the breeding header should ask for farm 20001, both without a local reset.